Marking a news item as a favourite from the home list doesn't reach the server the way other requests do. The request carries the settings JSON where the user id belongs, and it goes through its own request path. Favourites should be tied to the current user, like comments and category saves.

Right now `toggleFavourite` checks `appHelper.isConnected()` and then builds its request with a dedicated `buildFavouriteRequest`. In the user-id position it passes `AppConfig.defaultSettings.getSettingsJson()`. Several other call sites send a plain id in that slot, for example `save_category` in SelectCategoriesActivity. So the backend probably can't match the favourite to a user. I'm moving the whole app onto one shared request builder and one network-availability check, and these favourite calls should follow. That means `appHelper.isNetworkAvailable()`, `appHelper.buildRequest(...)`, and `AppConfig.defaultSettings.getId()` as the user id. The `"favourite_news"` action, page 0 and the item id stay where they are.

The call now depends on `defaultSettings` being non-null, the same assumption AboutActivity's comment states. The comment above the call still says "settings JSON" and needs rewording. A test should check that the built request carries `favourite_news`, the item id and the `defaultSettings` id. It should also check that with no network, only the not-connected toast appears and no request is sent.